When a driver jar is loaded, the driver instance fails as soon as a later call needs a class from the jar that was not loaded yet. For example, a checkConnectParams that uses a nested helper class breaks, because the jar's loader is already closed. Driver instances should keep working for as long as they are used.

Also, the overloads that take an InputStream write the jar to a temp file and never remove it, so temp files build up with every upload. Those files should be cleaned up once the call ends.

Right now getMainClassInstance opens a URLClassLoader in a try-with-resources block. It loads the GET_MAIN_CLASS_CLZ class, calls FUNC_GET_MAIN_CLASS to get the main class name, makes the main class, and returns it. When the method returns, the loader is closed. Classes already loaded still work, but any class resolved lazily after that cannot be read from the jar any more. A driver whose checkConnectParams touches a nested class such as Check then fails with a class loading error. The fix is to not close the loader. The returned instance keeps the loader reachable through its class, so the loader lives as long as the driver object does. I will add a comment saying the loader is left open on purpose, so nobody "fixes" it back.

The other choice is to load every class in the jar up front before closing. That is fragile and wastes work, so I will not do it. The cost of leaving the loader open is an open jar handle for as long as the loader lives. That matters for the temp-file overloads of getDriverDesc and validate. Right now they copy the stream to tmpFile and never delete it. I will wrap the delegate call in try/finally and call tmpFile.delete(). On platforms that lock open jars, delete may fail silently because the loader still holds the file. That is probably acceptable for now, but it is worth a look.

The test should build a jar whose main class's checkConnectParams depends on a nested class that is loaded only on first use. It should then assert that DriverUtils.checkConnectParams on that jar succeeds.